When two confirm dialogs from the shared SimpleDialog helper are open at once, pressing a button on the earlier one does not reliably close that dialog; it can close the newer one instead. Each dialog's buttons should close only their own dialog.

SimpleDialog is used through getInstance(), so one shared object serves every call to showConfirmDialog. My guess is that the click handlers close whatever dialog the instance remembers last, not the dialog that owns the button. In that case a second showConfirmDialog call in the same activity, such as "是否重做？" while "是否退出？" is still up, replaces the stored dialog. The first dialog's "退出" button then dismisses the second and leaves the first on screen. I need to confirm this in the class. The fix is to have each button's listener capture and dismiss its own dialog instead of relying on shared singleton state. That keeps the existing confirm and cancel behaviour and the callback order the current test checks.

To pin this down, I open two confirm dialogs with Robolectric in a FragmentActivity themed with AppTheme, and keep each one via ShadowDialog.getLatestDialog() right after showing it. Then I click "退出" on the first dialog's decor view. The test asserts that the first dialog is no longer showing and the second still is.